In the colorful month view, the rounded box drawn behind a selected day or a day with a scheme has the wrong width whenever the cells are not square: its right edge is computed from the cell height, so on wide or narrow cells the box stops short or spills into the next column. Separately, a lunar or festival label of exactly five characters gets an ellipsis appended even though nothing is cut off. The box should span the cell width with its margin on each side, and "..." should appear only when text is actually truncated.

Both onDrawSelected and onDrawScheme draw the same rounded rectangle. The left edge is x plus 12dp, and the vertical extent is the cell's centre plus or minus half of mItemHeight, inset by 14dp. The right edge, however, is cx plus half of mItemHeight minus 12dp, and cx is x plus half of mItemWidth. So the right edge mixes a horizontal centre with a vertical half-extent. The comment above it even says the right edge "uses mItemHeight", and its worked example uses 120px square cells, which is exactly the case where the mistake cannot be seen: left 12, right 108 either way.

The cause is just the wrong dimension in that one term. When mItemWidth is larger than mItemHeight, the box is narrower than the cell and sits off-centre toward the left. When it is smaller, the box runs past its 12dp right margin, and past the cell's right edge into the neighbouring day once the height exceeds the width by more than 24dp. The right fix is to use half of mItemWidth there, so the right edge becomes cx plus half the width minus 12dp, which is effectively the cell's right edge minus 12dp, mirroring the left side. I considered rewriting it as x plus mItemWidth minus 12dp, which reads more clearly, but keeping the existing cx-based form keeps the change small and parallel with the vertical terms. Because of integer division, an odd width can leave the box one pixel short, which is acceptable. I also correct the comment so it names mItemWidth.

The paint-specific calls stay the same: mSelectedPaint in the selected path and mSchemePaint in the scheme path. Only that one argument changes in each call, and I apply the same fix to both calls so the selected and scheme boxes still line up exactly.

The lunar label logic splits calendar.getLunar() on "-" and shows s[1]. Today, if the label is longer than four characters, it takes substring(0,5) and appends "...". A five-character label therefore comes out as the same five characters plus a meaningless ellipsis. Setting the threshold to greater than five makes the condition match the cut length. Labels of five or fewer characters now show in full, and anything longer shows its first five characters followed by "...". The comment describing this says "more than four characters", so I update it to say five. Its seven-character example still holds.

This truncation appears in three separate places in onDrawText, one in each text branch. All three need the same threshold, or a given label would render differently depending on whether the day is selected or has a scheme. It would be tempting to pull this into a helper, but I am keeping the three inline copies in step for now. This still assumes getLunar() always contains a "-". That assumption is unchanged and probably holds for whatever builds these strings, but it is worth a look.

A test should pin down that, for cells of, say, 150 by 120 and 100 by 120 at one pixel per dp, the rectangle's left edge is x plus 12 and its right edge is x plus the width minus 12, for both the selected and scheme paths. For labels, lengths four and five should render unchanged, while six and seven should render as five characters plus "...", and this should hold in each of the three branches.